In the catalog item dialog, the "waiting for approval" and "program rejected" labels follow a field that now carries the enrolled value rather than the approval state the server sends. An item can therefore show the wrong label, or none, for its real approval state. After a successful enrollment, the pending mark also lands in that enrollment-related field, so the item can look enrolled instead of pending. Approval and enrollment need to be tracked separately. The dialog should show pending or rejected based on the approval state, and a fresh enrollment should mark only approval as pending.

The dialog setup in CatalogFragment checks `product.details.enrollmentState == 1` first and shows the launch label. In that branch the unenroll button is hidden when the feature is off or the organization type is "Partner". Otherwise it checks `details.enrollStatus` for 1 (pending: button disabled, waiting-for-approval text) and 3 (rejected: button disabled, rejected text). The enroll success handler sets `details.enrollStatus = 1` on the selected program and refreshes that row. The parser now fills `enrollStatus` from the same value as `enrolled`, together with `enrollmentState` and the other enrollment aliases. It reads the server's `approvalStatus` into its own field. So `enrollStatus` no longer means approval, and the pending and rejected checks have to read `approvalStatus`.

I could keep `enrollStatus` and change what the parser writes into it. But the purchase handler now reads `enrollStatus == 1` as the trigger to launch an item. That makes `enrollStatus` an enrollment value, and reusing it for approval would mix the two meanings again. For the same reason, the enroll success path should set `approvalStatus = 1`, not `enrollStatus`. Setting `enrollStatus` would probably make the purchase handler launch an item that is only awaiting approval. The `subscribeCourse` doc comment describes that distinction, so it needs updating too. The comment above the dialog branches needs the same rename.

Edge cases: `optInt` yields 0 when the server omits `approvalStatus`, so such items get neither label, which fits a normal item. `enrollmentState` still takes priority, so an enrolled item with approval 1 or 3 still shows Launch. Tests should cover these cases. With approval 1 the button is disabled and shows waiting text. With approval 3 it shows rejected text. With enrollmentState 1 it shows Launch whatever the approval value. After enrollment succeeds, approval is 1 and `enrollStatus` is left as it was. Other readers of `enrollStatus` as an approval value probably exist and still need a look.